The image-clean screen is hard to read and maintain. Its size labels are built through the AppStrings builder helpers for what is plain concatenation. The scan start calls helpers whose names do not say what they do: the image scan goes through a method called loadAppList, and the SVGA animation through one called playAnimation. Clear, accurate names and simple string building are wanted so the screen's behaviour is obvious to readers.

ImageCleanActivity builds two strings through AppStrings helpers. One is the "0B/total" size label. The other is the clean button text, which is the base string plus the selected size in parentheses when selectedSize is above zero. Both are fixed concatenations, so ordinary string concatenation yields the same text and reads better. Once neither use is left, the AppStrings import can go. The scan start is the other problem. It calls JunkCleaner.loadAppList with an ImageScanCallback, uselessMode and true. That name describes app listing, not an image scan. The animation call Analytics.playAnimation is generic too.

I'm renaming rather than wrapping. Adding aliases would keep both names around, and other screens call the same methods. ResultActivity and MainActivity pass their callbacks to the same JunkCleaner method, so they must move to loadImages together. The Analytics rename to playSvga has to land in Analytics itself and at every call site. The same sweep also renames ScanFilter to MemoryUtil, loadInstalledApps to scanJunk, and merges the logEventValue and logEventWithValue variants into logEvent. The arguments and callbacks stay the same, so behaviour should not change. A test should pin down the exact label text: "0B/" followed by the formatted total, and the button text with and without the "(size)" suffix at selectedSize zero versus positive.